The hot-word card still depends on the third-party percent-layout support library (com.zhy.android.percent.support) for the three-image row: it casts each item container to PercentRelativeLayout. We want that library gone from the project so the app builds on standard Android widgets alone. The three-image hot-word row must keep working as it does now. Each of its three items must still bind its image, title and tap behaviour. Nothing should fail at runtime because the inflated view type no longer matches the cast.

In the three-item image row, HotWordCard inflates R.layout.item_hot_word_image_one. It then looks up hot_word_layout_one, two and three and casts each to PercentRelativeLayout before passing it with its ImageView and TextView to bindImageItem. That cast and the import are this file's only ties to the zhy percent library. Once the library is dropped, the file no longer compiles. And if the layout XML changes its root tags to plain RelativeLayout, the existing cast would throw ClassCastException at the cast, after inflation has succeeded.

The simplest fix is to cast the three containers to android.widget.RelativeLayout and delete the percent-support import. PercentRelativeLayout probably subclasses RelativeLayout. If so, this cast works whether or not the XML has been migrated yet, which keeps the step low-risk. I could cast to plain View or ViewGroup instead, but that depends on bindImageItem's parameter type. I need to check its signature. If it takes PercentRelativeLayout, it has to change too, most likely to RelativeLayout. RelativeLayout also has to be imported in this file if it is not already.

Other changes are needed elsewhere. item_hot_word_image_one.xml needs its PercentRelativeLayout tags and any percent attributes (width or height percentages) replaced. The replacement must keep the three images evenly sized, perhaps with weights on the parent LinearLayout or a fixed aspect ratio. The library dependency should come out of the Gradle file. I should also search the project for other uses of the library. A Robolectric test should inflate the hot-word card with at least three image items. It should assert that each of the three containers is found, has its title text set, and responds to a click.